The subscription refresh fallback in SubscriptionSync depends on unclear helper symbols (g0_2, x_2, y_2) and a stale extensions import, and it builds Subscriptions with outdated parameter names. This probably keeps the file from compiling against the current types. When loading fails, the fallback should still persist default subscriptions: media enabled, rooms disabled, with empty settings and no other subscriptions. It should return the result type the app currently uses.

Right now refreshSubscriptions calls authRepository.loadMessage(channelId). If the result is not isSuccess, it builds two Subscription objects from y_2.C, with separate g0_2.y0() calls before each one, and passes x_2.C as `other`. It then saves the defaults through saveSubscriptionsUseCase and wraps them in init.Success. What these gr symbols stand for is unclear. Reading them, the settings mean an empty map and the other list means an empty list. The Subscriptions call also uses media/rooms/other, but the constructor probably expects mediaSubscription/roomsSubscription/otherSubscriptions. The isSuccess import likely belongs to util, not extensions.

I'll use plain emptyMap() and emptyList() literals and drop the y0() calls, which seem to have no purpose I can see. I'll rename the named constructor arguments to mediaSubscription/roomsSubscription/otherSubscriptions and return app.init.Success in both branches. I still need to check that app.init.Success accepts the value without a type argument. A test should pin down the failure path: the saved and returned defaults have media enabled, rooms disabled, empty settings and no other subscriptions. On success, the loaded value should come back unchanged, with nothing saved.